ItemTagBinding's deprecated inflate and bind overloads pass a hard-coded numeric layout id rather than the named layout resource for item_tag. If resource ids are reassigned, these calls can point at the wrong layout. They should always track the item_tag layout.

ItemTagBinding's three deprecated overloads each pass the literal 2131429470 to ViewDataBinding. The two inflate overloads pass it to inflateInternal, and bind(View, Object) passes it to the protected bind helper. The existing comments warn that all three must agree, and that the cast in bind assumes the view came from this layout. The cause of the problem is that the literal is fixed while the value in R is not. Any change to the resource set can renumber R.layout.item_tag, and then these calls would name a different layout or a missing one. Nothing would warn about it at compile time.

I am replacing the literal with the fully qualified com.ralveza.apphide.R.layout.item_tag in all three places at once. That keeps them in step and matches what I am doing in ItemPrivacyGalleryBinding, ItemImgPageBinding and ItemPhotoFlowBinding. I use the qualified name instead of adding an import, so the file's imports stay as they are; I should still check that the import block needs nothing new. Hunting for other numeric layout ids elsewhere is probably worthwhile. A test should inflate through each overload and confirm that bind accepts the resulting root without a cast failure.